The current orders list can get stuck. When the loaded data has no doctor changes but does have order edits, or when the refresh branch is skipped entirely, the loader stays flagged as loading, and later loads never run. Removing selected orders can also crash if the list holds an item that is neither a doctor header nor an order. Loading should always finish cleanly, and removal should tolerate unexpected items.

In the selection-removal loop, anything that is not a doctor header is cast straight to OrderItem. If another item type ends up in the list, that cast throws. I would rather skip such items with a `!is OrderItem` check and `continue`. Kotlin's smart cast then treats `listItem` as an OrderItem for the `isSelected` check and removal, without a hard cast. Throwing an explicit error would just trade one crash for another.

In the data-change callback, `dataLoader.loadingState` is cleared only in the final else, where nothing changed. On the orders-edited path, and when the outer condition fails, it stays true and probably blocks later loads. So I clear it before calling onOrdersEdited, in case that call starts another load, and also in a new outer else. The doctors path also leaves the flag untouched, and I still need to check whether onDoctorsOrdersChanged resets it itself. A test should confirm the flag ends up false on each path, and that removal skips unknown item types.